The shop list adapters each read the shop model through their own differently named accessors. This list reads opening time with getOpenTime, closed state with getCloseStatus, and promotions with getFavours and getQuickpays. The shared shop model now exposes one consistent set of fields, and this adapter has to read from it. Without that, the shop list no longer compiles against the model. Opening time, the closed marker, the promotion tags and the quick-pay offer should still show as before.

Right now the adapter binds the opening time from getOpenTime and shows close_shop_circular when getCloseStatus equals "1". It builds a FavourAdapter from getFavours when that list is non-empty. When getQuickpays has entries, it passes only its first entry to a ShopQuickpayAdapter. The shared ShopInfo model now names these shopTime, shopClosed, favourList and quickpayList. The sibling adapters (StoreShopListAdapter, StoreShoplistAdapter, SuggestShopListAdapter) are moving to those same getters. So I rename the four reads here to getShopTime, getShopClosed, getFavourList and getQuickpayList and keep the logic as it is. I could add old-name aliases on the model instead, but that would keep several names for one field, which is the mess being removed. The model already keeps getMerchantId as an alias of storeId, so I don't need another.

For edge cases, the model initialises favourList and quickpayList to empty lists, so the size() calls are fine unless a parser sets them to null. shopClosed has no default, so equals("1") on a null value would throw. I should check that whatever populates ShopInfo always sets shop_closed, or flip the comparison. The closed branch sets close_shop_circular visible twice, which is harmless. A test should bind a shop with shopClosed "1", one with "0", and lists that are empty and non-empty. It should check that the closed marker and the favour and quick-pay rows toggle correctly, and that at most one quick-pay entry reaches the adapter.